Serializing an array that contains null entries to XML fails today. Null array elements should be written as explicit null markers that keep their position and index, so arrays with gaps round-trip instead of breaking the whole serialization.

Two array-serialization loops in XmlParser pass every element, including nulls, straight to getElement. That method probably cannot handle a null value, since it almost certainly reads the element's class or type. The first loop reads each child's "type" and "dimension" attributes to work out arrayType and maxDimension. The second loop sets an "index" attribute on each child and appends it. I could skip nulls, but that would lose their positions. Instead I emit a bare "null" element for each null entry. That element has no attributes, so getAttribute returns an empty string and the existing dimension check already gives a zero-length array.

One edge case remains in the first loop. arrayType is overwritten by every element, so a trailing null sets it to an empty string. That still needs a look. I also need to confirm that getElement handles nested nulls, and that the reader side maps a "null" element back to null. Tests should cover a string array with a null in the middle and at the end, check that index values are preserved, and cover a multidimensional array containing null.